The inherited activity field on our module base classes uses the old Hungarian-style name `mActivity`. Other code reaches through instances to it, as in `host.mActivity` or `gamePanel.mActivity`, and the prefix reads as noise next to the rest of our naming. We want the field referred to simply as `activity` everywhere it is used, including the live game presenter, so the codebase reads consistently and the field stays easy to find. Runtime behaviour must not change.

In the live game presenter, the base-class activity field is read in three places. It is captured into a local `baseActivity` before the periodic game poll is set up. It is null-checked before the movement applier runs. And `LiveGamePresenter.this` uses it in the SSL error callback to show the `webview_security_prompt` dialog with cancel and proceed actions. The field is being renamed from `mActivity` to `activity` on the base type, so each of these reads has to follow, or this file won't compile. The same rename reaches the quick-start, new-game, share-menu and expand-extra listeners, and probably other users of the field too. I'll have to check that no reference anywhere in the project is left behind.

I'm only changing the field access. The message string passed to `checkNotNullExpressionValue` stays "mActivity", as it does in the quick-start and new-game listeners. It is only diagnostic text, and keeping it means these changes touch field references and nothing else. There is no new logic, so there are no edge cases beyond the null checks, which keep working as before. The real test is that the project compiles. After that, the live game screen should still poll, run the movement applier, and show the SSL prompt as before.